In the follow-list adapter's bind method, the view-holder parameter is named `itemView`. That name reads like Android's own `itemView` field, which is the root View of a holder and not the holder itself. Anyone scanning `onBind` has to stop and work out which one is meant before trusting each `getView` lookup. The parameter should carry a name that plainly says it is the `BaseViewHolder`, so the binding code is unambiguous. This is a readability-only cleanup: the rows should look and behave exactly as they do today.

Right now `onBind(final BaseViewHolder itemView, final int position)` pulls a dozen child views off its first argument: the head, icon and delete images, the name, status, description and the four counter text views, plus the delete and content layouts. Every one of them goes through `itemView.getView(R.id....)`. The object really is a `BaseViewHolder`, but the name suggests a plain View. That is a misleading cue in RecyclerView code, where `holder.itemView` is a real, different thing. I rename the parameter to `holder` and change every lookup to `holder.getView(...)`. The casts, IDs and `final` modifiers stay as they are.

I could leave the parameter alone and add a comment, or only rename the local variables. Neither fixes the name a reader meets first in the signature. Renaming the parameter is the smallest change that removes the ambiguity. Java parameter names are not part of the override contract with `BaseRVAdapter`, so nothing outside this method is affected. No other file needs to change.

The one thing I have to check is that no usage of the old name is left further down the method. The position-based reads from `mList` and the click handlers that capture `position` probably do not touch the holder by name. Still, any lambda or anonymous listener further down that refers to `itemView` would either fail to compile or, if a field of that name were in scope, quietly bind to something else. A compile plus a search for `itemView` in the method body settles it. There is no new behaviour for a test to pin down. An existing adapter test, or a manual check that rows still bind and that the delete and content clicks still act on the right position, is enough.